When an adjust request is refused, the engine's dirty check rolls back every component changed since the last load, not only the one whose change triggered the request. A local edit such as ticking the terms checkbox is silently undone just because a quantity adjust failed. Only the changes that actually went to the server with a request should be put back. Other local edits should survive, and a second dirty check should report nothing left to undo.

Today `notifyLinkage` adds every component whose setter ran to `modified`. Only inside the listener branch does it decide between `LinkageAction.REQUEST` and `REFRESH`, based on whether `requestKeys` contains the component's key. `isDirty` then loops over all of `modified`, calls `rollback()` on each and clears the set. So a refresh-only component like terms gets reverted along with the quantity that caused the refused adjust. The cause is that the engine does not remember which changes were requests. To fix that, I'll track a separate `requested` set, filled in `notifyLinkage` whenever the action is `REQUEST`. I'll compute the action outside the listener check so the tracking works even when no listener is set. I'm not filtering `modified` by `requestKeys` at rollback time, because `requestKeys` can change after load, and recording the decision when the change happens keeps it consistent with what the listener was told.

`isDirty` will roll back only the requested components. It also drops them from `modified`, since they are back at their loaded state, and clears `requested`. Refresh-only components stay in `modified`, and I still need to check what other code reads `modified` after a rollback. `load` must clear `requested` along with `modified`. The test should set terms agreed, make a refused quantity adjust, then check that `isDirty` returns true, quantity is back to 1, terms is still agreed, and a second `isDirty` returns false.